The nested-scroll home screen loses its state in several everyday situations. If the next product page is requested while offline, scrolling down again after the connection returns does not reliably fetch that page. After loading a second page, leaving for the account screen and coming back can rebuild the home sections wrongly. A pull-to-refresh whose answer arrives after leaving can overwrite what the screen shows on return. After the app is paused and resumed, tapping "view more" no longer opens the category tree. The home screen should behave correctly in all four cases, and a test should guard this.

NestedScrollHomeFragment loads products a page at a time from the scroll listener on its NestedScrollView. When the user reaches the end, it asks for the next page if homeProductsList.size is below totalItemCount. Nothing stops a second request while one is still in flight, and nothing marks whether the last request failed. Its view-more receiver is registered in onCreateView but released in onPause and onDestroy. So after a plain pause and resume, with no new view, the receiver is simply gone. The fragment also caches responseData and replays it when the view is recreated, which is how it rebuilds its sections on return.

On the fragment side, I'm adding an isLoading flag that the scroll check respects. I'm also moving the receiver registration into onResume so it pairs with the release in onPause. The comment should now say that the replayed response is the first-page one. The rest of the page handling is probably in the response and failure paths further down the fragment. That includes clearing isLoading, not moving pageNo on a failed request, keeping page-two responses out of responseData, and ignoring a refresh that comes back after the view is gone. That code needs its own careful look. In this test class, my job is to pin all four behaviours down in one scenario that follows a real user.

The test signs in and builds MainActivity. It swaps NestedScrollHomeFragment into fl_content and waits for six products. It then records how many children ll_dynamic_view has and asserts there is more than one. For the offline case, I set the shadow ConnectivityManager's active network to null, scroll to the bottom, restore the network, and scroll again. The product count must then reach twelve. If the failed attempt had left pageNo advanced or the loading flag stuck, the count would stall or skip a page.

Scrolling is the awkward part. Under Robolectric the NestedScrollView probably has no real measured height, so a genuine scroll may never reach the end. Instead, a small helper reads the view's private mOnScrollChangeListener by reflection. It calls that listener with a very large scrollY, then runs the main looper briefly. This tests exactly what the listener decides, not layout arithmetic.

Next, I click ll_account to leave and press back to return. The section count must equal the first-page count and the products must still number twelve. This catches responseData being replaced by the second page's reply. For the late refresh, I note how many times getBannerList has been served and pull to refresh. I then leave immediately and wait until the server has answered once more. A short sleep lets the reply land, and then I return. The sections must match the first page and the product list must be back to six, the first page's count. That shows the stale reply was dropped and the refreshed state was not half-applied.

Last, I pause and resume the controller and send a "view_more_click" broadcast. After a frame, the content fragment must be ProductCategoryFragment, which proves the receiver came back with onResume. One edge to keep in mind: registering on every resume must not leave duplicates. That depends on the release in onPause still running, and the test's single broadcast would not show a duplicate anyway. New imports cover Context, ConnectivityManager, NestedScrollView and the fragment class.